CopyFileArgsSerializer implements GeneratedSerializer as a raw type. That forces serialize to take an Object and cast it to CopyFileArgs, and deserialize hands back a plain Object. The end-of-input check in the decode loop compares against a bare -1. The serializer should be typed to CopyFileArgs throughout and should name the done marker instead of spelling out the number. The sibling serializers are getting the same treatment, so these should match. It matters because the compiler can then catch mismatched types, and the loop reads more clearly.

Right now CopyFileArgsSerializer implements the raw GeneratedSerializer. Its serialize(Encoder, Object) casts value to CopyFileArgs and then writes src, dst and overwrite as elements 0, 1 and 2. deserialize returns Object, and its loop keeps running while decodeElementIndex is not -1. childSerializers returns a raw KSerializer[] holding two StringSerializer instances and a BooleanSerializer. Nothing is wrong at runtime, but the compiler cannot check that callers pass a CopyFileArgs, and the -1 means nothing unless you already know the decoder's protocol.

I'll parameterize the interface as GeneratedSerializer<CopyFileArgs>. Then serialize can take CopyFileArgs value directly, which removes the cast, deserialize can return CopyFileArgs, and childSerializers can return KSerializer<?>[]. For the loop I'll compare against CompositeDecoder.DECODE_DONE rather than -1. The comment above the loop still says -1 ends it, and that holds, since the constant stands for that value. I'm making only these changes. The element order, the encode calls and the UnknownFieldException branch for indexes other than 0, 1 and 2 all stay as they are, so the wire format is unchanged. StatsPBSerializer and ObjPathArgsSerializer are getting the same typing and constant, and DirRecursiveArgsSerializer, which is already typed, is getting the constant, so all of them end up consistent.

One edge case: any existing caller that passes an Object through this serializer will now need a proper type. That probably resolves cleanly through the generic interface, but I should check it in the build. A test should round-trip a CopyFileArgs with distinct src and dst values and both values of overwrite. It should also confirm that an unknown index still throws and that decoding stops cleanly at the done marker.